Saving a gift message from an unfinished gift's checklist, while that gift's settings screen stays open behind it, breaks the settings screen. The message should reach the gift and the backend, and both screens should keep running normally.

Right now `notifyFrameUpdated` loops over `getListeners()` on whatever thread it is called from. The gift message save probably runs on the store's executor, so the frame-update notice reaches listeners off the main thread. Those listeners update views, and the settings screen behind the checklist probably fails when its views are touched from a background thread. I do not want to harden every listener, or change how the store calls back. Instead I fix the single funnel. If `Looper.myLooper()` is not the main looper, I post the same call to a main-looper `Handler` and return. Calls already on the main thread stay synchronous as before.

Posted delivery happens later. So `getListeners()` is read when the post runs, not when the save happens. A listener that unregisters in between will not be called. The callback each listener receives is not changed here. Whether it is the right one needs a separate look.

For the test, I extend the Robolectric checklist test. The gift starts with a message. I tap edit message, type a new one, and save. Then I wait until the frame manager's gift holds it. After idling the main looper, I check that the backend returns the new message and that the checklist still shows its edit-message action.